In KeyboardWatcher, the boolean computed in onGlobalLayout is called `keyboard`. The name sounds like an object, not a yes/no state, so the code is hard to follow. The intro slides have the same problem with generic names. I want these names to say what they mean, with no change in behavior.

In onGlobalLayout, the watcher measures the window's visible display frame. It flags the keyboard as up when the root view's height minus the frame height is greater than 200 times the display density. If a listener is set and this result differs from the stored `shown` value, it updates `shown` and calls onToggle. The local holding that comparison is named `keyboard`, which hides that it is the "is visible" state that gets compared with `shown` and passed to the listener.

Renaming it to `keyboardShown` makes it match the `shown` field and the onToggle argument. The threshold, the comparison, the null check and the Boolean.valueOf equality test (which handles a null initial `shown`) all stay exactly as they are. I considered writing to `shown` directly, but that would lose the change detection. The slide fragments get the same kind of cleanup, such as `root` instead of `inflate`. Since nothing observable changes, existing behavior tests only need to keep passing. It is still worth pinning down that onToggle fires once per actual transition, including the first layout.